The profile-edit suspend lambda no longer lines up with the helper and state packages. It should point to where the flag helper and the mutable value holder now live, and call the flag setter by its current name. The lambda should also be typed as a generic two-argument function so it compiles with the rest of the UI code.

Today ProfileEditSuspendLambda imports UiHelpersKt from composables and MutableValueHolder from state. When enabled is false, invoke calls UiHelpersKt.updateFlag(state, false) and then returns Unit.INSTANCE. It never suspends. The class also implements a raw Function2. The helper file it depends on probably now sits in a uihelpers package, and its setter is named setFlag. The holder probably comes from runtime. So I move both imports, rename the call, and declare Function2<Object, Object, Object> so the generic bridge matches other lambdas, which now cast to kotlin.jvm.functions types. The behaviour does not change.

The other code still references composables.UiHelpersKt for IndustryItem. That means the composables class probably stays, and I should not move this call to it just because the old import suggests it. I still need to check that uihelpers.UiHelpersKt.setFlag exists with a (MutableValueHolder, boolean) signature. A test should pin down that invoking with enabled false sets the holder's flag to false. With enabled true it leaves the holder untouched. Either way it returns Unit.